Tapping a link in the rendered text blocks crashes the app when no installed app can open that link, for example an unusual URL scheme or a device without a browser. The tap should fail quietly instead, so that a bad or unsupported link does not take down the screen.

When a link in block.links is tapped, the click handler passed with MaterialTheme.colorScheme.primary calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the composable's click callback, so the whole app crashes. Link URLs come from content rather than from us, so any scheme can show up.

I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing on failure. Checking resolveActivity first is the other option, but it is awkward with package-visibility rules on newer Android and still leaves a race, so catching the exception is simpler and more reliable. I'm not adding a toast or other feedback for now; silent failure is enough to stop the crash. This needs the extra import. A test should tap a link whose scheme nothing handles and confirm there is no crash, and also confirm that a normal http link still starts the activity.